The emoji parser depends on the large Utils helper class only to get a Resources object for the emoji drawables. Emoji rendering should get its resources straight from the application, so that the emoji code relies less on Utils, alongside the ongoing effort to split that class up.

For each alias it finds, EmojiParser wraps the emoji bitmap in a BitmapDrawable built with Utils.getResources(). It sets bounds of size * bitmap width / bitmap height by size, then sets an ImageSpan with ALIGN_BOTTOM over from to from + alias.length(). Its only use of Utils is that resource lookup. The zip extraction is moving out of Utils too, into a small package-private class that both Utils and ZipDownloader call, so this is part of the same effort to reduce what depends on Utils. I will get the resources from ShowSelfApp.getInstance() instead. That keeps the parser's dependency on the application object, which already exists, rather than adding a new accessor or passing a Context through every caller of the parser.

The main risk is that ShowSelfApp.getInstance() is null if parsing runs before the application is created. It is probably set early, but that still needs a check. Utils.getResources() probably returns the application's resources as well, so drawable density should not change. I also need to check whether EmojiParser still needs a Utils import. A test should confirm that the drawable bounds and span ranges match what the parser produced before.